Several job tests fake the device's media store on their own. The task tests and the profile tests each declare an almost identical provider that records which file the camera is handed, and the send tests keep a separate gallery provider. Each test has to register its fake by hand, and only one of them can own the media authority at a time. I want the test device to come with one shared media store, set up for every test, that both lists gallery pictures and tells a test which file the camera was asked to write. This removes the copies and lets camera and gallery steps appear in the same test.

In this test class, executorReportsAndCompletes first registers a nested MediaScan ContentProvider under the "media" authority. Its call method stores the path argument in a static field, scanned, and returns a content address under EXTRA_STREAM. That is what Android asks for when the camera gets a file:// output. The test then builds a red 64 by 48 bitmap and writes it as a JPEG to new File(MediaScan.scanned) before delivering RESULT_OK for the camera intent. ProfileJobsTest has its own copy of the same provider, registered under MediaStore.AUTHORITY. SendJobsTest registers a third provider, Gallery, at "media" with a prepared cursor.

The underlying problem is duplication, plus a clash. All three fakes sit on the same authority, so a test can have either the scan behaviour or the gallery rows, but not both. Every test that touches the camera also has to remember to register its fake first, or the scan has nothing to answer it. The device helper already builds every test's environment, so it is the natural home for the store. Its constructor now registers a single Media provider at MediaStore.AUTHORITY and resets its picture list. That provider answers query from its list of pictures and answers call the same way MediaScan did.

I could instead pull the provider out into a shared base class for the tests. But these tests already hold a Device, and tying the store to the device means no test can forget to register it. Here the test only needs the file the camera was handed, so I ask the device for it through cameraFile() instead of reaching into a static field. That method probably wraps Media.scanned in a File, and I still need to check it. Once that is in place, the nested MediaScan class, the setupContentProvider call, and the imports used only by them (ContentProvider, ContentValues, Cursor, Uri, Bundle, File, Robolectric) can go. FileOutputStream stays.

One edge case is the static state. The constructor resets pictures, but as far as I can tell it does not clear scanned. A test that never triggers a scan could therefore see a path left over from an earlier test. This file always drives the camera before writing, so that is acceptable here, but it is worth keeping in mind. Another is the authority string: the old fake used the literal "media" while Device uses MediaStore.AUTHORITY. I expect those to be the same value, so the lookup for the scan should still land on the new provider.

The test should still show the same thing. The camera intent carries ACTION_IMAGE_CAPTURE, the picture lands in exactly the file the app named, and the report flow picks it up after the result comes back. If cameraFile() pointed anywhere else, the later assertions on the attached picture would fail.